Two lifecycle gaps need closing. MainActivity stays registered on the EventBus after it is destroyed, and the dashboard tests cover for this by unregistering it by hand. A CalendarPickerHorView built in code, rather than inflated, cannot show a date because its fields are never set. Both should just work, and the tests should check that they do.

Right now DashboardTest's tearDown calls EventBus.getDefault().unregister(a) before destroying the controller, with a comment saying MainActivity never unregisters itself. That hides a leak: a destroyed activity can keep receiving events. I want MainActivity to unregister itself when it is destroyed. Then tearDown drops the manual call and, after pause, stop and destroy, asserts that isRegistered(a) is false. The check has to come after destroy, because before that the activity is still meant to be registered. Keeping the workaround and only adding the check would prove nothing.

CalendarPickerHorView sets mTextDate and mDateFormat only in onFinishInflate, which a view made in code never gets, so setDate on such a view has nothing to write to. The context-only constructor should therefore do the ButterKnife injection and call initDate itself. The existing dashboard test already checks dates on inflated pickers, so I extend it there. It builds a picker with the activity as context, calls setDate with the y0 date, and checks that text_date shows day(y0), the same format the inflated views use.